The wrappers that forward to openHashtagListGroupTalkDialog name their single Int argument differently in each directions class: selectedIndex, index, position, pos, code, hashtagStyle, inboxType, indexCount. This hides what the value means. Every call site should name it the same way, as the group talk level.

In RoadmapFragmentDirections, openHashtagListGroupTalkDialog takes selectedIndex: Int and passes it straight to MainNavGraphDirections.openHashtagListGroupTalkDialog. The sibling directions classes do the same with their own names. Because Kotlin lets callers use named arguments, these mismatched names leak into call sites and suggest the value is a list index when it is the level the dialog is opened for. The fix is to rename the parameter to level in every forwarding wrapper. The neighbouring openHashtagListWhenCreateGroupTalkDialog keeps its own name, though it is a separate action that takes the same argument.

Call sites that pass the argument by name, for example selectedIndex = ..., will stop compiling and need updating. I still need to check them across the project. Positional calls are unaffected. The nav graph argument name should also be checked so it matches. Behaviour does not change, so the only useful test is that the bundle key the destination reads stays the same.